Java code cannot reach the shared network client and app preferences in EBeanHelper the way it expects: it wants to call EBeanHelper.getNetwork() and EBeanHelper.getPreferences() as static methods. The event bus is also private, so no other code can use it or see whether it has been built yet.

EBeanHelper is a Kotlin object. It holds `network` and `preferences` as lazily built properties, each created from `AppComponent.get()` on first access. From Java, these are only reachable through the singleton instance as instance getters named getNetwork() and getPreferences(). `bus` is a private delegated lazy. Nothing outside the object can touch it, and it probably is not used inside either.

I want static getNetwork() and getPreferences() functions for Java that return the same lazy instances. Declaring functions with those names clashes on the JVM with the properties' generated getters. To avoid that, I rename the property getters to network() and preferences() with @get:JvmName. Kotlin callers keep using plain property syntax.

For the bus, I make the Lazy object itself public as `busLazy`, instead of a value delegated through `by`. Callers can then read its value, or check isInitialized(), without forcing it to be built.

Java call sites that currently go through the instance getters need a look afterwards. A test should check two things. First, the static accessors and the properties return the very same instances, built only once. Second, the bus is not built until someone asks for it.